The trade new-stock adapters, starting with NewStockZqjkAdapter, look up their row layout and child view IDs through the TradeResources holder class, not through the module's generated resource class. Other adapters in trade and hq are moving the same way off their hand-kept resource holders. This adapter should resolve trade_newstock_zqjk_item and the fxjg, zqsl, stockName, stockCode, xjje and hs IDs straight from the trade module's resources. It should no longer depend on TradeResources. Rows must still inflate and bind exactly as they do now.

Right now getView inflates the row with TradeResources.LayoutRes.trade_newstock_zqjk_item whenever convertView is null. It then builds a ViewHolder and stores it as the view's tag. ViewHolder fills six TextView fields through TradeResources.IdRes constants: price, quantity, name, code, amount and market. The recycling path and the holder reuse are fine. The only issue is that every resource reference goes through a hand-kept indirection class that sits outside the build's own resource generation.

The fix is to import the module's generated R class, cn.com.ralvilix.trade.R. Each TradeResources.LayoutRes.x becomes R.layout.x and each TradeResources.IdRes.x becomes R.id.x, and the TradeResources import goes away. LszqAdapter in the same package gets the same treatment and also imports cn.com.ralvilix.trade.R. I could keep TradeResources and just repoint its fields at R, but that leaves a second name for each resource that can drift. Referencing R directly is simpler. I still need to check that each of these names (trade_newstock_zqjk_item, fxjg, zqsl, stockName, stockCode, xjje, hs) exists in the trade module's resources under that exact name. A wrong name would be a compile error, or a null view at runtime if it matches an ID from another layout.

Whether TradeResources can be deleted depends on its other callers. I still need to search for them. That can come later, once every adapter is migrated. A test should inflate a row through this adapter and assert that all six holder fields are non-null. It should also check that a recycled convertView gets the same holder back instead of a fresh inflate.